Other parts of the app expect each library item to answer several questions it cannot answer today. They need its content type, where its small page images for the page slider live, where its white and colour masthead images are stored, whether a downloaded file is really usable, and a way to read and set its progress. Without these, the callers have nothing to use.

Today the item keeps a `catalogEntry` of type `Issue.ContentType`, but no separate content type field. It already builds per-item paths from `getDataDir()`, such as the thumbnail file and the per-page thumbnails under `getSubDir`. There is no location for the slider's small page images and none for the two masthead variants. I'll follow the thumbnail pattern: plain `File` children of `getDataDir()`, named "smallpages", "masthead_white" and "masthead_color". Callers then never build those paths themselves. I'll also add a `contentType` field next to `catalogEntry`. Whether the two should stay in sync probably needs a look at whoever fills them.

For file checks, existence alone isn't enough. An interrupted download can leave an empty file behind. So `isFileValid` requires the file to be non-null, a regular file, and longer than zero bytes. A directory or a zero-byte file counts as invalid.

For progress, setting goes through the existing `setDownloadProgress`, so the notify behaviour stays the same. The getter returns `readingProgress`, the field `setDownloadProgress` presumably writes, and it should be documented as download progress from 0 to 100.

Tests should cover three things. `isFileValid` must reject null, missing, empty and directory cases. Each path must resolve under `getDataDir()`. And a value passed to `setReadingProgress` should come back from `getReadingProgress`.